MainViewModel still depends on the old daily-gift rewarded-video helper, imported from the top-level `game` package, for its ixre-rio rewarded flow. That flow should go through the controller in the `app.game` package instead, so the view model uses the same dependency as the rest of the app's game code.

MainViewModel gets `ixreRioRvHelper` through its `@Inject` constructor, typed as `DailyGiftRvHelper` from the `game` package. Among the neighbouring imports, which are all in the `app.` namespace, it is the only one outside it. The field name already says ixre-rio, so the type has drifted from what the field is for. The fix is to inject `IxreRioController` from `app.game` under the same field name. I keep the name `ixreRioRvHelper` so the places in this class that use it do not need renaming. A full rename would touch more code without changing behaviour.

The risk is the method calls. Every call on `ixreRioRvHelper` in this file has to exist on `IxreRioController` with the same signatures and meaning, and I still need to check that. The DI graph also needs a look: `IxreRioController` must be injectable, whether by its own `@Inject` constructor or a provider. A test should build MainViewModel with a mocked `IxreRioController` and check that the ixre-rio actions reach it.